The LQFP pin-settings generator is hard to read and maintain. Nearly every builder call is wrapped in casts that add nothing. Local names are misleading: a variable called `pin` holds the package label text, `pack` holds the family name, and the loop variable is `pin_1`. There are also throwaway temporaries like `_get`. I want this class tidied to match the cleanup being done in the BGA generator and the popup and rename handlers, so it reads as ordinary Java. The generated diagram model must stay exactly the same, with no change in behaviour.

Right now the package branch of the LQFP generator reads the containing `Family` name into `pack` and concatenates it with the package's own name into a local called `pin`. It then builds the package node through a chain of nested `(GNodeBuilder)` and `(GLabelBuilder)` casts and casts the built result to `GNode`. After that, the loop over `p.getPins()` names its variable `pin_1`, because `pin` is already taken by a string. The legend and the pin generation methods repeat the same pattern with `(PinNodeBuilder)` around `id(...)`, `position(...)` and `addCssClasses(...)`, and `(GLabelBuilder)` around label `position(...)` and `addCssClasses(...)` calls before `.build()`.

The casts are the main source of noise. The builder methods probably already return the concrete builder type, and `build()` probably returns the node or label type directly. The BGA generator is being changed to assign `packageNodeBuilder.build()` straight to a `GNode`. If so, every one of these casts is a no-op, and the compiler will confirm it as soon as I drop them. If any builder method turns out to return a supertype, the build fails at that spot and I keep the cast there.

For naming, I rename `pack` to `familyName` and the concatenated string to `packageName`, since it is the package's label text and not a pin. That frees up `pin` for the loop variable, so `pin_1` disappears. The package node's builder and result become `packageBuilder` and `packageNode` to match. The `_get`/`config` pair collapses into a single final `config`, and `_name` goes away by inlining `p.getName()`. I considered a larger restructuring, such as pulling the four near-identical side branches in `generatePin` and the error variant into a helper. I am holding back because this pass is about readability without behavioural risk, and merging those branches would touch the position arithmetic. Moving to `instanceof` patterns in the `isInstance`/`cast` chains, as the rename handler and popup factory are doing, is tempting too. I leave those chains alone here to keep the pass small.

The outcome must be byte-for-byte the same model. The package node is still sized `width` by `width`. Its label still has id `"packageId"`, the same CSS classes, and the position `(width / 2, height / 2)`. `res` still points at the package node, and it is still appended to the parent before the errors and pins. The `get(0)` call on an empty configuration list still throws into the surrounding catch as before. The legend is still built and added twice, and the `NotConnectedPin` skip is untouched. I am not judging whether those are correct; they simply fall outside this cleanup. One thing to watch when unwrapping chains is operator binding. For example, `addCssClasses(cssClasses).position(...)` must still apply to the same label builder, and `addCssClasses(cssNodeClasses).position(i, j)` to the node builder before `build()`.

Nothing outside this class has to change for it. The neighbouring files get the same kind of cast removal and pattern-matching cleanup on their own. It is still worth a glance that no other code depends on the old local names; being locals, they probably are not referenced elsewhere.

A test should pin down the generated structure for an LQFP package. It should check the package node id, its size, the label text as family name followed by package name, and the label position. It should also check the order of children under the parent and each pin node's id, arguments (`side`, `name`) and position after the general offsets. The same checks should cover the error-node path with its `"LQFP_pin-error"` type, so the equivalence is recorded for both generators.